The client test covers the TV-screen smiler event but not the plain "day2_smiler" event. Nothing checks that the smiler looks normal after a TV event is stopped and day2_smiler starts. I want that covered, so a leftover translucent tint or stale animation gets caught.

Right now the client test runs several smiler events in sequence. The last one checked is the TV event, started with "/decayedsmilers events tv Bob" and triggered by "as Bob use 0 64 2". The render line for decayed_smilers:decayed_smiler then has to end with entity_translucent, a bluish colour at 0.34 alpha, shadow 0.75 and controller main=play TVSCREEN. After that the test only asserts that there is no "missing resource" and stops the events. Nothing verifies that the visual state is reset once a different event takes over.

I'll extend the same flow rather than write a separate test, because carry-over from the TV state is exactly the risk. I stop the event, start day2_smiler for Bob, tick, and query the client. The render line should then end with entity_cutout_no_cull, colour 1.00 1.00 1.00 1.00, shadow 0.75 and controller main=loop idle. That pins down the render type, full opacity, the shadow and the looping idle animation. The existing "missing resource" check stays last, so it also covers this new step. No production code needs to change for this.